The TTS APK installer copies its bundled asset to a file with its own hand-written buffer loop, separate from the app's other stream-reading code. The copy should go through the shared stream-reading path, and any failure during the copy should make the install step report false.

Today the installer opens the asset and a FileOutputStream on the target file. It then loops over an 8192-byte buffer until read returns a negative value, closing both streams in a finally block. Only IOException is caught, which prints the trace and returns false. The loop duplicates what FileDownloader.readStream does, so I want to write its result straight to the output stream. This fits the wider move onto shared helpers, like the push Utils now going through PreferencesWrapper.

That helper probably declares a broader exception than IOException, so I widen the catch to Exception. The IOException import then becomes unused. Any failure still prints the trace and returns false. The finally block still closes both streams.

One trade-off: the whole APK is now held in memory before writing, instead of being streamed in chunks. That is probably fine for a bundled asset, but the asset size needs a look. A test should check that the written file's bytes match the asset, and that a failing read makes the method return false.